The permanent fence registration test covers only two of the three components that answer it in the awareness service: universal payment and midnight time. Earphone denoising is left out because its fences are registered only when the device's awareness service supports the subway fence, and the test device does not. As a result, nothing checks that a permanent registration request through the decision service actually registers the earphone connect and disconnect Bluetooth fences. The test should run on a device that supports the subway fence and should confirm that those two fences are registered along with the others.

Right now permanentRegistrationRegistersTheComponentsFences sets up a device with the awareness service and the payment feature and sends "RegisterPermanentAwareness". It then waits for "timeChangeOneDay" and "UniversalPaymentFence" to be registered. The class comment says why earphone denoising is missing: it registers its fences only where the service supports the subway fence, and the test device has no such support. So that component's registration path goes untested.

The earphone component decides on support by checking the device's awareness service for the transport fence. To get the earphone component to register its fences, I need to make the simulated device report that fence as supported. The least intrusive way is to act as the device does. I can build an AwarenessManager on the Robolectric application, connect it with an AwarenessServiceConnection that does nothing, and dispatch AwarenessRequest.registerFence on AwarenessFence.create("transport_fence") with a null string argument. My guess is that the component's support check looks at what the test manager has stored, but I still need to confirm that registering a fence is what makes the check pass. The other option is to stub the earphone component's check directly. That would bypass the real decision logic, so I prefer to keep the component untouched and only change the device state. I'll put this in a static helper, supportSubway, next to the existing supportAwareness helpers, and call it before sending the request. connectService and dispatch can throw RemoteException, so the helper declares it and I add the import.

Related to this, FusedCaller.fire used to support two cases: a fence registered with a PendingIntent, or one that names a service. The scene fences are registered without an intent, so fire now just starts AwarenessEventService. That rewrite belongs to the same cleanup. It should not affect this test, which only waits for registration and never fires anything.

The test should confirm that "EarphoneConnectBluetoothFence" and "EarphoneDisconnectBluetoothFence" are both registered, in addition to the midnight and payment fences. Each one should be awaited through AgentComponentsTest.await, using the same failure message as the others. I will also update the class comment so it lists earphone denoising as a component that answers the request.